The helper that turns a failed network call into an ApiResponse for the views lives in a utility named ApiErrorUtil. Its name is vague and does not say that it deals with network failures, so it is hard to find and easy to confuse with other API error handling. The utility should be renamed so the name plainly describes network error handling. Every presenter that reports failed requests, such as the searched-article presenters, should keep working exactly as before and show the same failure messages. Only the name that callers use should change.

Right now each error callback in SearchedMyArticlePresenterImpl calls ApiErrorUtil.networkFailResponse(throwable) and passes the ApiResponse it gets back to the view. There are five such callbacks: loading articles, deleting articles, locking or unlocking in two places, and copying a share URL. The callback passes the response to showFailGetArticles, showFailDeleteArticles, showFailLockOrUnlockArticle, or, for the copy case, to showFailCopyShareUrlMessage with its message. The class also imports the util by that name. SearchedLatestArticleListPresenterImpl does the same thing in its own failure paths.

What is wrong is only the name. ApiErrorUtil does not tell a reader that its job is to map network throwables to a failure response. So I am renaming the class to NetworkErrors and keeping the method name networkFailResponse. That keeps every call site a mechanical change of the qualifier. I also thought about leaving a deprecated ApiErrorUtil that forwards to the new class. In one module that only creates two names for the same thing, so I will do a clean rename and update every caller instead.

The behaviour around each call must stay exactly as it is. The order of hideWaitDialog relative to building the response stays the same. In the share-URL path the response is built outside the view null check, and that stays so. The guards on failResponse and getMessage() being null stay too. This matters because the renamed method may well still return null for some throwables, and the copy path depends on those guards.

Besides these two presenters, every other reference to ApiErrorUtil in the project has to move over, including imports, static imports and any tests. I will search for the old name once the change is done so nothing is left that fails to compile. The method body itself moves unchanged. A test should check that NetworkErrors.networkFailResponse returns the same ApiResponse as before for the throwable types it already handles, and that a presenter's failure callback still passes that response to the view.